Across the test suite, every test that waits for asynchronous work writes its own bounded poll loop, each with its own iteration cap and sleep interval. The wait limits are inconsistent and the same boilerplate is repeated everywhere. Waiting should behave the same in every test and be written once, so tests stay short and their timeouts predictable.

In this test class, pushTokenReachesEngine… polls JNIView.getGcmRegistrationId() up to 200 times, advancing a frame and sleeping 10 ms each pass. The AmazonPushService test spins up to 200 times with 10 ms sleeps until shadowOf(service).getStopSelfId() equals 1, without advancing frames. Other test classes repeat the same shape with caps of 100, 200 or 250 and sleeps of 20 or 50 ms. The cause is that no shared wait helper exists, so each test improvises one.

There are two kinds of wait, and I keep them apart. Loops that pump the engine become game.until(condition), which advances frames while it polls. Loops that only sleep become the static Game.await(condition), which does not touch the game. Merging the two into one helper would make plain waits drive frames, so I avoid that. Each existing assertion after a wait stays in place, so a timeout still fails with the same message. BillingTest's private sleep helper becomes unused and goes. Callers that declared InterruptedException still declare it. I need to check that both helpers have a bound, so a condition that never holds fails instead of hanging.